The comment in the staff-assignment branch of the dispatcher is misleading. It says the StaffMember is built from the case id, patient name and facility name. It should describe what is actually read from the state, and say what the StaffMember represents, so readers are not misled.

When a StaffAssignmentAction arrives, the branch reads the current SecondStageUiState once from uiState before the loop. From it the branch takes caseId and patientName, and probably one more field. The comment names that third input as the facility name. My understanding is that the StaffMember built here is the delivery draft and is keyed on the bed number instead. That needs a check against the line that follows patientName and against the related changes in other files, so the wording matches the real field. I am only fixing the comment, and I keep the note that the state is read once before the loop, because the code still does that.

Nothing here changes behaviour, so no test is needed for this branch. Any existing test that checks the StaffMember built from the state should already use the bed number. If one still uses the facility name, it needs a look alongside the other changed files.